The adapters in the all-preferential screen are hard to read. Views are held in variables named only after their layout ids (tent1 to tent4), so nothing says which one shows the name, the comment count, the price or the struck-through old price. Every lookup also repeats a cast. The response callback that fills this list has the same trouble: it reuses one Object variable for three different things behind chains of casts. Please make the code say what each piece is, so it is easier to maintain. What users see must not change.

Both adapters in this activity look up their child views through UiUtils.getViewCached and keep them in variables named after the layout ids. In the first adapter, tent1 gets cheap.getName(), tent2 gets cheap.getComments(), tent3 gets cheap.getPrice(), and tent4 gets a strike-through paint flag and a "￥" string built from a random int times 1.0f. The second adapter only sets tent4 to "￥99.9" with the same flag. The only way to know what a field means is to read what it is set to, and each lookup carries an explicit (ImageView) or (TextView) cast.

I'll rename the locals by role: nameText, commentsText, priceText and oldPriceText. The old price is the struck-through one, so that name fits. The layout ids R.id.tent1 to R.id.tent4 stay as they are. Renaming them would mean touching the item layouts, and that is a wider change than readability needs. I'll also drop the casts. That only compiles if getViewCached is declared generic over its return type, so I need to check its signature before I rely on it. If it returns plain View, the casts have to stay.

Behaviour has to stay the same. Setting the flags with setFlags still replaces all paint flags. The random old-price text, the "￥99.9" placeholder and the empty-url guard around imageLoader.a all stay. The order of the three setText calls stays as well, even though it does not matter.

The callback that fills this list is the other place to clean up. onSuccess should get real parameter names, cast result once into an AllCheapEntity, and pull getData() into a typed List<AllCheapEntity.Cheap>. That lets CheapAdapter take a typed list and not a raw List. The conditions stay the same: only result 0 is handled, and a null or empty list leaves the current adapter in place. A test should pin those down. A valid response fills the list with name, comments and price in the right views. A nonzero result, null data or empty data leaves the adapter untouched. The old-price view is struck through and starts with "￥".